Two highlighter bugs need fixing. If the saved highlight colour has an alpha of 0, the pro settings form is not built properly. And in pro mode, starting a second drag wipes out the shape from the previous drag instead of adding another one. Each drag should add its own shape, and a transparent saved colour should still give a usable form.

In HighlighterSettingsPanel the alpha slider runs from 1 to 255 and is seeded straight from getHighlightColor().getAlpha(). A stored alpha of 0 falls below the slider's minimum, so the panel probably fails while being built. The range starts at 1 on purpose, so I won't lower it. I'll clamp the starting value to at least 1 instead, which leaves the stored colour alone until the user moves the slider. A test can start the app with a "Blur" setting whose alpha byte is 00 and check that the slider reads 1.

In HighlightController, every mouseDragged call passes removeLast as true to drawShape. That is right while one drag is in progress. But the first drag event after a new press also removes the last shape, which belongs to the previous drag. I'll add a flag that mousePressed sets and the first drag event clears, so only that first event adds without removing. Tracking the previous start point would be more fragile than this.

I also want to check getOverlayArea. When the overlay is inverted with no extras, it returns the bare shape even when ignoreShape is set. It should go through the area combination in that case as well.

The test should do two separate press-and-drag gestures, the second with two drag events. It should assert that the first shape still covers its area, and that the second drag leaves a single tracked shape rather than stacked intermediate ones.